The radar red-packet "watch big video" callback still talks to the radar view and its success dialog through old accessor-style names. These are the pause/resume helpers, the double-it completion handler, and the dialog's setter methods. The view and dialog now expose clearer names and Kotlin properties. This callback should use those names so it keeps compiling and behaves as before: close the dialog, report results, and pause or resume the cirque.

This closure has two branches. In the first, it hides the red-packet dialog and resumes the cirque animation. In the other, it fills the success dialog with the award amount and wires the close and go actions. Each action reports through a listener, hides the dialog, and marks the double-it flow as finished. The closure then pauses the cirque and shows the dialog. Every call goes through names like `fanliSuccessDialogOf`, `setAwardNumber`, `setCloseRunnable`, `pauseCirqueFor` and `handleDoubleItDone`. Related code is moving to property-style access: the up-level drama dialog's `closeRunnable` is now assigned directly, and the sibling watch-video closures now call `handleDoubleItSuccess`. So this file has to follow or it won't compile.

I'll do a straight rename with no change in behaviour. The call order stays the same: the listener fires first, then the dialog is hidden, then the success handler runs, and pause still comes before show. I'm keeping the runnables as lambdas assigned to properties rather than adding new wrapper objects. Other callers of the old pause/resume names probably still need checking. A test should confirm that tapping close or go fires the correct listener, hides the dialog, and passes `it` and `result` to the success handler.